The row action listeners in the category detail screen and the videos list view model branch on bare integers: 200 for watch/buy ticket, 201 for more detail, and 1 for remove from bookmark. These values mean nothing without a comment and can drift out of step with whatever emits them. Callers should refer to these actions by name, with behaviour left exactly as it is.

Today CategoryDetailFragment's rowsActionListener switches on actionId with literal 200 and 201. For 200 it casts the row to AppListRowModel.CinemaOnlineModel and calls openPlayer with non-null assertions. For 201 it navigates to the video detail when contentId is non-null. VideosListViewModel likewise compares actionId to 1 to trigger onRemoveFromBookmarkSelected. The meaning of each number is carried only by comments, so a typo or a renumbering on the emitting side would go unnoticed. I'll use named constants from UserAction in ir.garvino.android.data.local: CINEMA_ONLINE_WATCH_VIDEO_BUY_TICKET, CINEMA_ONLINE_MORE_DETAIL and REMOVE_FROM_BOOKMARK. I still need to confirm that these exist there with the values 200, 201 and 1, and that they are compile-time constants so they can serve as `when` branch labels. The `when` and the casts keep the same shape, and the comments get reworded to name the actions instead of the numbers.

This change swaps names for numbers and nothing more. The cast and `!!` assumptions stay as they are, since fixing them is out of scope. I should also check where the adapters emit these ids and probably switch those call sites to the same constants, so both sides share one definition. A test should pin down that each named action still reaches the same handler: the player, the detail page (no navigation when contentId is null), and bookmark removal.